When the paint screen is opened with a bitmap path that points to no file, it never gets anywhere. The "loading picture" dialog stays up and the screen never closes, so the user is stuck. A file that exists but cannot be decoded already fails cleanly: the dialog goes away, a "loading failed" toast appears and the screen closes. A missing or unreadable file should behave the same way. The file stream used for loading should also be closed once the bitmap has been read rather than left open.

Loading happens in a runnable on AppExecutors.serialExecutor. It opens a FileInputStream on bitmapPath and decodes it with BitmapFactory.decodeStream. Only after that does it post to the main thread, where a null bitmap leads to markLoaded, the loading_picture_failed_str toast and finish(). The whole body sits inside a try that catches FileNotFoundException and only prints the stack trace. So when the file is missing, the constructor throws before anything is posted. markLoaded never runs, the tip dialog stays and the activity never finishes. The stream is also never closed, whether decoding succeeds or fails.

My plan is to separate the decode from the UI step. I will decode into a local inside a try-with-resources on the FileInputStream and catch IOException, which covers FileNotFoundException and also any failure when the stream closes. Then I copy the result into a final variable and always post the same main-thread block. That way a missing file, a read error and an undecodable file all reach the existing null branch. I could add markLoaded, toast and finish directly inside the catch instead, but that would duplicate the failure path and would need its own hop to the main thread. Reusing the null branch keeps a single exit. The success branch stays as it is: set the tag and image, build PaintHelper, markLoaded, then toggleTitleBar.

Separately, in the canvas drawing code further down, the block that draws with gradientPaint restores the canvas inside its inner branch but not on the outer path. A save there probably has no matching restore once the branch exits. I plan to add a canvas.restore() at the end of the enclosing block. Before doing that I still need to check the save/restore counts along each path so that nothing is restored twice.

A test should launch the activity with key_paint_bitmap_original_path pointing to a file under filesDir that does not exist. It should wait until the activity is finishing and then check that the latest toast text equals loading_picture_failed_str. That covers the path that used to hang.